The service-person selection callback loops over the station list three times, and every loop names its element `obj1`. The same meaningless name is also used for a station, a count and an order page in the nearby callbacks. When reading the logic that drops the 个人用户 entry, or that picks the chosen station's users, you can't tell at a glance what each `obj1` is. I want these locals renamed so they say what they hold, for example a station or a page. Behaviour, including the single-removal-then-break quirk, must stay exactly the same.

In ChooseServicePersonListCallback, the station list is copied into `activity.postStations`. If `orderBean.stationId` is set, the first loop removes the first entry named 个人用户 and breaks. It relies on that break to avoid a ConcurrentModificationException from the for-each iterator. The second loop then finds the matching `postStationId`. It sets `tvTeam`, refills `persons` from its `userList`, notifies `personAdapter` and copies the name onto `orderBean.stationName`. With no station chosen, the third loop fills the person list from the 个人用户 entry instead. Every loop variable is `obj1`, which says nothing about the element. Each element is a `GetAllPatientListObj` that represents a post station, so `station` is the honest name.

I'm keeping this a pure rename. The removal loop could be rewritten with an explicit iterator or `removeIf`, and that would drop the reliance on `break`. I'm leaving it alone because it would change structure in a task meant to be behaviour-neutral. The existing comment already explains the constraint. Each loop declares its own variable, so reusing `station` in all three causes no shadowing or scope clash.

Three other callbacks share the habit, and they change alongside for consistency. TeamRequirementCallback reads `stationVo` into a local. In RequirementCountCallback the local holds the requirement count. NurseOrderListCallback holds a page of the order list with `lastPage` and `orderList`. Those locals become `station`, `count` and `page`, and their null checks and field reads stay as they are. No test should change its outcome. If any exist, tests around these callbacks should still pin down that only the first 个人用户 entry is removed when a station is chosen. They should also cover `stationName` staying untouched when none is chosen, and a null count or page returning early.